A three-part string join helper lives under the android.support.v4.media package with the unclear name b_2 and method b. It has nothing to do with media. Callers such as the progress API client, file utilities and the forgot-password screen should use a clearly named helper in a sensible package, so call sites read plainly.

In ProgressApiClient the course query is built by looping over items and appending "&courses[]=" plus each item's id through b_2.b. That helper just returns first + second + third. Its package and names say nothing about what it does, and its placement under android.support.v4.media is misleading. I'm moving the class to a text package and renaming it StringConcat with a method concat. The behaviour stays identical. Keeping a wrapper in place is an option, but a plain move and rename is cleaner. It also avoids leaving a stale class in a support-library namespace.

Every caller has to switch at once: the import and loop here, FileUtils.createImageFile, and ForgotPasswordActivity's URL building. I should search for any remaining references to b_2 elsewhere. A test should check that concat joins the three arguments in order. It should also check that the course query still comes out as "courses?&courses[]=<id>..." with the ids in list order.